The store-address screen reports a successful address update through a callback named `addGroupGoods`. That name looks copied from an unrelated feature and misleads readers. Separately, the store-tag error callback is misspelled `onGetServiceTagssError`. Both callbacks should carry accurate names so the MVP contracts read clearly.

Right now `StoreAddressPresenter.updateShopAddress` calls `mApi.updateShopAddress` with longitude, latitude, address and city. On success it hands the `NullEntity` to `mView.addGroupGoods`. `StoreAddressActivity` implements that callback by showing a "设置地址成功" toast and finishing. The behaviour is correct, but the method name has nothing to do with shop addresses, and the presenter's comment repeats it. I'll rename it to `onUpdateShopAddress`, which matches the existing `onGetInfo` style in `StoreAddressView`. The rename has to land in the interface, the presenter call, the activity's `@Override` and the comment all together. If any of the code sites is missed, the build breaks, and `@Override` will catch a stale implementer.

The store-tag contract has the same kind of problem: `onGetServiceTagssError` has a doubled "s". I'm fixing it in `StoreTagView`, `StoreTagPresenter` and `StoreTagActivity` together, since the interface comment warns that implementers must match the spelling exactly. I'm renaming rather than adding new methods with default delegates, because keeping both names would leave the confusing ones alive. Other implementers of either view interface, if any exist, still need a look. No behaviour changes, so the existing compile check is the real test.